The account info screen is built on a set of in-project wrapper types with unclear names. These cover the activity base class, network calls and callbacks, back-press handling, data binding and activity-result launchers. The related account screens (change single value, forget password, change password) are being moved to the standard Retrofit and AndroidX types. This screen should be moved the same way so the account area reads consistently and follows the libraries' documented APIs. Its behaviour must stay the same: the email-verified check, account deletion, back navigation, image picking and camera capture.

Right now AccountInfoActivity extends BaseActivity and relies on several types with unclear names from the unnamed package. ApiCall, ApiCallback and ApiResponse drive the network callbacks in checkEmailVerified and onConfirmDeleteAccount. BackPressedCallback backs pressCallback. BindingUtil.setContentView inflates the layout in onCreate. ResultLauncher types the two launchers, mGetContent and mCameraLauncher, which are created through registerForActivityResult. The code works, but readers can't tell which library contract each name follows. The neighbouring account screens are moving to the real types, so this one would be the odd one out.

My plan is a direct substitution of each name with the type it corresponds to, with no change to logic. BaseActivity becomes AppCompatActivity. ApiCall, ApiCallback and ApiResponse become retrofit2's Call, Callback and Response. BackPressedCallback becomes androidx.activity's OnBackPressedCallback. BindingUtil becomes DataBindingUtil. ResultLauncher becomes ActivityResultLauncher. Each anonymous callback keeps its generic parameter, ResponseWrapper<AuthResponse> or ResponseWrapper<Void>, and keeps its method bodies. That means the failure path in onConfirmDeleteAccount still toasts the network error and dismisses loadingDialog, and the one in checkEmailVerified still only logs. The alternative would be to keep the wrappers and rename them to something clearer. That would leave two vocabularies in the project while the sibling activities use the library names, so I'd rather match them.

I'm deliberately leaving some unnamed imports alone: ActivityContract, DialogBuilder, DialogParams, KindPredicate, RawResponse and ValueMapper. I haven't worked out which standard types those map to. Mixing that work into this pass would widen it beyond a mechanical swap. Both launchers keep being built from new ActivityContract(0) and new ActivityContract(3). Only the field type changes.

One spot needs a careful look. Both onResponse bodies read response.rawResponse and response.body as fields, and they treat rawResponse as a RawResponse with a successful flag. Once the parameter is typed as retrofit2.Response, I need to confirm that those accesses still resolve against the Response class the project actually builds with. The forget-password screen still reads response.a and response.b after its switch, so the project probably has some accessor arrangement here. I'll check it rather than assume. The same goes for the mixed use of the raw ResponseWrapper cast and the typed body. It should keep compiling, but I want to see it compile.

Lifecycle is the other edge. The launchers are registered in field initialisers, before onCreate runs. With AppCompatActivity as the base, registerForActivityResult has to accept registration at that point. That is the documented usage, so the behaviour should not change. pressCallback still constructs the callback with true and routes handleOnBackPressed to goBack. I'll check that its registration call on getOnBackPressedDispatcher uses the AndroidX method name, the way the forget-password screen now uses addCallback. The setContentView call in onCreate keeps its cast to ActivityAccountInfoBinding.

For verification, the first bar is that the project compiles with these imports. Beyond that, a test should pin down four things. Pressing back calls goBack. Picking an image from either the gallery or the camera still reaches onImagePicked or onCameraResult, with photoUri intact for the camera. A successful email-verified response updates the label, and a failing one leaves the previous text and only logs. When account deletion fails, the toast appears and the loading dialog is dismissed.